The notification item binding has a comment above the banner visibility call. It only restates that View.VISIBLE is passed as given to the helper, which the call already says. It adds noise to a file readers scan for behaviour. The comment should go and the binding's behaviour should stay exactly as it is.

In the binding's execute block, the banner view mboundView5 first gets its image through ViewBindingHelper.setImageUrl. Its visibility is then set through ViewBindingHelper.setVisibility, using dataBannerNotEmpty and android.view.View.VISIBLE. The two comment lines above that call only narrate the arguments. They say nothing about why the helper is used or what it does with the flag. I could reword the comment to describe the helper's semantics, but I would have to confirm those in the helper itself first. A comment that guesses is worse than none, so I am deleting it.

The setVisibility call and its neighbours (the title, body, period and bell-toggle bindings) keep their arguments and order. Nothing about runtime behaviour moves, so no new test is needed. At most, a check should confirm the banner still hides when dataBannerNotEmpty is false. The same cleanup pass also removes an unused TAG field from AppUpdateHelper.